Typed groups and components accept any component through replaceChildAt, even though adds are restricted to the declared type. A wrong-typed replacement goes in without complaint, and later reads fail with ClassCastException far from the real mistake. Replacement should enforce the same type restriction as adding.

Right now both typed classes override replaceChildAt and just cast the result of super.replaceChildAt to T. They never check `with`. The comment on removeChildAt already says the unchecked casts hold only because adds are checked, and it names replaceChildAt as the gap. So a caller can put a mismatched component into the slot, and the next removeChildAt or typed read throws ClassCastException. I'll check `with` against mType before delegating. When mType is null there is no restriction, and the call passes through as it does now. On a mismatch I throw IllegalArgumentException before super runs, so the children stay unchanged. The message says "group" in the first class and "component" in the second. The add paths probably use the same wording, but I should confirm they match.

I'll also update the removeChildAt comment so it says the casts hold because adds and replaces are both checked. I'm checking here rather than catching the ClassCastException later because failing at the call site points at the actual mistake. A test should show three things. Replacing with a wrong-typed component throws and leaves the original child in place. A correctly typed replacement is returned and stored. A null mType accepts anything. Passing `with` as null fails isInstance, so it would throw when mType is set, and I want a test to pin that down too.